The video compress screen still builds its job against the old `VideoEditor` type and `VideoEditListener` callback. The other video screens now share `VideoReverseHelper` and one progress listener. Compress should use them too, so progress, success with the output path, and failure reach the screen the same way.

Today `videoCompress` takes `VideoReverseHelper.instance` as a `VideoEditor` and passes `EpEditor.videoCompress` a `VideoEditListener` built with operation code 6, the generated `outPath`, that editor and a `CallbackAdapter` with code 26. The upend and tailor screens now use `VideoReverseHelper` directly with `progress.ReverseProgressListener`, and the click listener has moved to the `listener` package. Compress is the one screen still on the old imports. It probably won't build against the new shared types, and keeping a separate callback path only for compress is not worth it.

I'll have the local typed as `VideoReverseHelper` and hand the job to `ReverseProgressListener` with the same kind 6, `outPath` and callback. I'll also switch the `ActivityClickListener` import to its new package. That listener forwards success with `outPath`, failure, and progress as an integer percentage on the main thread. So `CallbackAdapter` has to satisfy `EditListener`, and I still need to check that. A test should pin that a finished compress delivers the generated path and that progress arrives as 0–100.